The SnsLive instance that the SnsModule provides is built without any feature configuration. The host app therefore cannot tell the SNS library which features are on or off. Feature settings should be part of the SnsLive that Dagger provides as a singleton, so that code reading features from SnsLive sees real values and not defaults or nothing. The dependency graph that wires up SnsLive, including the generated factory for the providesSnsLive method and the component that calls it, needs to supply those features consistently.

Right now SnsModule.providesSnsLive takes a Context, an SnsDataComponent, SnsAppSpecifics, an SnsTracker and an SnsImageLoader. It sets the RxJava error handler to the tracker and builds SnsLive through a builder chain that sets appSpecifics, dataComponent, imageLoader and a wrapping tracker. Nothing about features reaches SnsLive. The factory SnsModule_ProvidesSnsLiveFactory mirrors that signature exactly. Its constructor, create, get and proxyProvidesSnsLive each carry those five providers or instances and pass them in the same order. The need is simply that SnsFeatures, from com.selvetor.sns.features, becomes one more input.

I want features to arrive through injection rather than being built inside providesSnsLive. That keeps it consistent with how the image loader and app specifics come in, and lets the component decide how SnsFeatures is produced. Inside the module I add a features parameter and call .features(features) on the builder. Whether the SnsLive builder already has a features setter still needs a look. The factory then gains a featuresProvider field. The constructor and create take it as the last parameter, after imageLoaderProvider, and get() calls featuresProvider.get() in the matching position. proxyProvidesSnsLive gains a trailing SnsFeatures argument. Putting it last keeps every existing argument in its current position, which limits how far the change reaches.

Every caller of the factory has to change too. In DaggerSnsComponent, the create call for this factory gets an extra argument, DoubleCheck.provider(SnsModule_ProvidesSnsFeaturesFactory.create()). That assumes SnsModule also gains a providesSnsFeatures method with a matching generated factory. I need to confirm that exists. Wrapping it in DoubleCheck inline means the features object is created at most once for this binding, but other bindings would not share that instance. Any other code that calls create or proxyProvidesSnsLive directly, probably tests, also needs updating.

The null check in get() still uses the "Cannot return null from a non-@Nullable @Provides method" message and is unchanged. proxyProvidesSnsLive still does not reject null, as its comment says. A test should build the component and check that the provided SnsLive exposes the same SnsFeatures instance the graph supplies. It should also check that repeated injections return the same singleton SnsLive. A direct test of proxyProvidesSnsLive should confirm that the features argument reaches the builder and that argument order is preserved.